The album flow wrappers in the data package spell out `kotlinx.coroutines.flow.Flow` in full in their constructor parameters and supertypes. `FlowCollector` in the same files is imported normally. This makes the class headers noisy and inconsistent. I want them to read cleanly, with no change in behaviour.

`AlbumsRepositoryImplFlaggedAlbumsMap1` takes an upstream of `kotlinx.coroutines.flow.Flow<List<AlbumEntity>>` and implements `kotlinx.coroutines.flow.Flow<List<Album>>`. Its `collect` just wraps the downstream collector in `AlbumsRepositoryImplFlaggedAlbumsMap1Collector` and collects upstream, so it stays cold and re-collects the source on every collection. Only `FlowCollector` is imported, which is why `Flow` is written out in full. The sibling wrappers, HighestRatedMap1 and FlaggedAlbumsMap2, have the same pattern. I'm tidying them together so the family stays consistent.

The fix is to add an import for `kotlinx.coroutines.flow.Flow` and use the short name. A type alias or a wildcard import would be heavier and would hide what is being pulled in. Before relying on the short name, I'll check that nothing else in the package is called `Flow`. The generic parameters and the `collect` body stay exactly as they are. Existing tests that collect these flows should be enough to show that emissions are unchanged.